The local variables that hold the result of `buildFactory(...)` have misleading names. In `LaUneFragment` the variable is named after the function (`buildFactory`), and in `MyArticlesFragment` it is `sectionFactoryKodein`. Rename them so they describe the factory they hold, and keep behaviour unchanged.

In `LaUneFragment.prepareAdapter`, the value returned by `buildFactory(section, null, giveMeCxManager())` goes into a local also called `buildFactory`. That shadows the function name and reads like a call when it is passed to `LaUneSectionAdapter` or `ThemedUneSectionAdapter`. `MyArticlesFragment` has the opposite problem. Its local is `sectionFactoryKodein`, which names a DI library instead of saying what the object is. I'm renaming the first to `factory` and the second to `sectionFactory`, and updating the places where each one is passed to its adapter.

This is a purely local rename. The branch on `section.options.isMainSection` stays as it is. So do the adapter constructor arguments, including `ViewModelProvider(this)` and `ItemWrapperDiffCallback()`. Nothing outside these method bodies refers to the locals, so no callers are affected. Other fragments probably follow the same pattern and still need a look to keep naming consistent. There is nothing new to test. Compiling and confirming that both section types still get the right adapter is enough.